Every Robolectric test class that runs the app against the backend replacement repeats the same field plus setup and teardown to start and stop the backend server. The goal is one shared place for that lifecycle, so new test classes don't copy it and can't forget to stop the server.

Today NewsListsTest holds its own BackendServer field. Its @Before calls AppRun.startBackend(), and its @After does two things: it restores the saved default Locale and stops the backend. The same start/stop boilerplate sits in VideoTest, StartTest, AudioTest, PodcastTest and ArticleTest. AccountTest and SettingsTest have it too, except that they obtain the server through AccountTestSupport.backend(). Whether that helper adds anything beyond starting the server still needs a look before those two move over. I'll pull the lifecycle into an abstract base class with a protected backend field and @Before/@After methods.

For NewsListsTest, the class extends the base and keeps its own @After only to restore the Locale. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the backend will stop after the Locale reset, which is harmless. The base methods need names that differ from setUp/tearDown. Otherwise NewsListsTest's tearDown would override the base method, and the server would never be stopped. With the imports for Before and BackendServer gone, the existing tests should pass unchanged.